The logging and number-formatting helpers are imported from different packages in different parts of the codebase. This file still points at the old locations of LandsLogger and NumberFormatter. It needs to use the single shared location that the rest of the code is moving to, so the project compiles consistently.

This file imports NumberFormatter from me.selsarel.lands.util.number and LandsLogger from me.selsarel.lands.util. Other files import the same two helpers from core, utils, framework and framework.util. Those files are now being pointed at me.selsarel.lands.common.LandsLogger and me.selsarel.lands.framework.format.NumberFormatter. If those become the only locations, this file's imports will no longer resolve. The fix is to change the two import lines and leave the code that uses them alone. I am not adding shims or aliases at the old paths, because the goal is to have one location.

The other files also rename members alongside the moves, for example setPlayerOnly, handleError, TimeFormatter.format and getUuid. I should check whether this file calls any NumberFormatter or LandsLogger methods whose signatures changed at the new locations. The real test is whether the build compiles. If it does not, any remaining references to the old packages elsewhere will show up as compile errors.